The create-fund activity has fallen out of step with the code around it and no longer builds. Its view model, the form layout's view ids, the ViewModel-lazy provider helpers, the launch helpers on the fund-created and fund-review screens, and the base activity's theme hook have all been renamed. The view model's save action also now takes index-named parameters. The same rename pass is running across other screens, such as withdraw and invest-in. The activity needs to follow these renames so it builds again. Its behaviour must stay exactly the same: the same fields and spinners, the same info texts, the same navigation and the same theme.

The activity wires a form of two text inputs, seven spinners, five info icons and a continue button to a view model. On loss of focus it dispatches SetName or SetDeclaration. The continue button builds a SaveFund action from the spinners' selected positions. Each info icon opens a dialog with its own string: infoMinInv, infoManRew, infoTrdInt, infoAccType and infoLevrg. On FundCreated or SaveChanges it launches the next screen, dismisses all dialogs and finishes. Rendering compares against lastState, so only changed fields are pushed into the views.

Many symbols this file borrows have been renamed underneath it. The view model class and its nested types (CreateFundVS, the effects, Tip, TipType, Action) are reached through imports and qualified references that still use the old class name. The layout now has generic ids: firstInput, secondInput, firstSpinner through seventhSpinner, firstIcon through fifthIcon, firstLabel, secondLabel and submitButton. The ViewModelLazy providers have new names. FundCreatedAct and FundReviewAct are probably launched straight from their companions now, not through a navigator or launcher object. The base class probably declares getThemeResId instead of getThemeRes, so the override must match or it will not compile.

I could bridge the gap with typealiases or keep the old accessors alive, but that would leave two vocabularies in the codebase. The sibling screens are being moved over directly, so I update this file in place. That means rewriting the imports, the type and class literal in the viewModel delegate, the three provider names, every binding reference, the two launch calls and the theme override. The delegate keeps its shape: the same extras lambda with withCreationCallback(ViewModelInitializer(this)) and the same owner.

The real risk is the mapping, because the generic ids carry no meaning. The old names did: spFundType maps to firstSpinner, spMinInv to second, spManRenum to third, spTradingInterval to fourth, spAccType to fifth, spAccCurrency to sixth and spLeverage to seventh. I have to keep that same order in three places: submitForm, bindSpinner in render, and the layout itself. The same care applies to the icons and to the showInfoDialog `when`. A swap would still compile and would quietly send the wrong index or show the wrong tip. The name tip goes to firstLabel and the declaration tip to secondLabel. In SaveFund the parameters become typeIndex, minInvIndex, manRewIndex, trdIntIndex, accTypeIndex, currencyIndex and leverageIndex. The state still exposes type, minInv and the rest, so render reads the same fields as before. The `when` on view.id depends on all five icon ids being distinct in the layout, and the else branch still throws for anything unknown.

Other pieces need a look in the same pass. The layout XML must really declare the new ids in the intended order. FundCreatedAct and FundReviewAct need launch functions that take a fund and an lkId. The base activity needs the renamed theme hook, the provider classes need their new names, and the view model needs the renamed class and the new SaveFund parameter names. Any other subclass of the base that overrides getThemeRes, and any other caller of the old navigator or launcher objects, probably needs updating too.

A test should pin down the behaviour the renames could break. Selecting distinct positions in each spinner and pressing submit should produce a SaveFund whose index fields match field by field. Tapping each icon should show its matching string. Moving focus away from each input should dispatch SetName or SetDeclaration with that input's text. Each of the two effects should start its own screen and finish the activity. The continue button's enabled state should follow state.enableContinue.